AdvPlayerManager's callback parameter names don't match what the values carry. The show value is called a timeout, the close value a creative, and the error arguments use different names from the listener interface. Readers are misled about what gets forwarded. The names should state the real meaning: scene on show, ecpm on close, message and source on error.

AdvPlayerManager implements AdvPlayerListener and only forwards each callback to mStatusListener when it is non-null. Its overrides use names that contradict the interface. onShow takes "timeOut". onClose takes "creative". onError takes "desc" and "creative", while the interface declares "msg" and "source". In the same pass the interface is being renamed to say that show carries the scene and close carries the ecpm, so onShow becomes "scene" and onClose becomes "ecpm". The manager should follow that exactly, or its mismatched names will keep misleading readers.

Parameter names are not part of the Java signature, so this is purely a rename. There is no behaviour change and no caller breaks. The forwarding and the null check stay as they are. Callers that pass a value into these methods, such as WelcomeActivity handing adId into onError, are unaffected. The only risk is a missed rename in a body, which would fail to compile, so a compile check is enough.